The child-placement callback in our layout measure policy is hard to read and maintain. Its types are opaque short names (dls, dls.if_, adsr, adrf, enh, eni, admg), so nobody can tell at a glance that it takes a placement scope, walks the measured placeables, asks the state holder's alignment for an offset and places each child. The wanted outcome is that this class, like its neighbours in the UI package, refers to the real Compose and Kotlin types by their proper names. Behaviour must not change, so that later work on this layout code is safer.

PlaceChildrenLambda is a one-argument function object. It holds the placeables array, the LayoutMeasurePolicy, and a width and height. When invoked, it casts its argument to a placement scope and loops over the array, skipping nulls. For each child it packs the child's size and the layout's size into longs, width in the high 32 bits and height in the low 32. It passes both, with a left-to-right direction, to the state holder's alignment. It then places the child at the x and y taken from the returned offset and returns the unit singleton. All of this is correct. The trouble is only that every type goes by an unclear short name, which hides what the code does.

The neighbouring classes already use the Compose names. LayoutMeasurePolicy builds the array as Placeable[] and uses IntSize.Companion, and the modifier nodes use Modifier.Node, LayoutModifierNode, MeasureResult and Placeable. So I should map this class onto the same vocabulary rather than add local aliases or wrapper types: Lambda and Function1 for the base types, Placeable and Placeable.PlacementScope, IntSize for the size packing, LayoutDirection.Ltr, and Unit.INSTANCE. These are renames and casts only. The method calls themselves (RatingCompat, q_, write, RemoteActionCompatParcelizer, Color2.write and Color2.MediaDescriptionCompat) keep their current names, because renaming members is a wider job. The constructor signature has to match what LayoutMeasurePolicy passes in, which is now a Placeable[].

The bit packing, the mask 4294967295L on the low half and the null check on each child must come through exactly as they are. The comment saying the direction is always Ltr still holds, since LayoutDirection.Ltr is passed. The @Override comment that still says o.adrf is stale and should probably get a look. The VectorizedSpringSpec import looks unused here and is harmless.

There is not much to test beyond compiling, but a placement test is worth having. Measure a layout with a mix of null and non-null children and a known alignment. Check that each non-null child is placed at the offset the alignment gives for its size and the layout's size, and that the callback returns Unit. That test would catch a swapped width and height in the packing.